After the user backs out of a loading dialog, the next screen's loading indicator no longer works. The cancelled dialog is kept and reused, so the new screen shows no loading dialog with its own message. Every call to show loading should display a visible dialog with the requested message.

Right now `showLoading` builds a new `Dialog` only when `loadingDialog` is null. Cancelling with back hides the dialog but never clears the field. So the next `showLoading` call, even from another activity, goes straight to the cached dialog. That dialog is tied to the first context and still carries the first message. I could clear the field in a cancel or dismiss listener. A smaller fix is to change the guard so it also rebuilds when `!loadingDialog.isShowing()`. That covers back-cancel and any other way the dialog gets hidden without going through `dismissLoading`. A dialog that is still showing is reused as before. I should also check whether the rest of `showLoading` updates the message when it reuses a visible dialog.

The test should follow the real flow. Set up one activity, show loading with "First", and cancel the latest dialog. Then set up a second activity and show loading with "Next". The test asserts that the latest dialog is showing and that its `loading_message` text reads "Next". That shows a fresh dialog was built for the new screen.